The no-network dialog in LifafaClimeActivity holds its binding in a variable called binding1. That name says nothing about what it holds, and it differs from the other activities that build the same dialog. The name should say that it is the dialog's binding and match the other screens, so the code reads the same everywhere.

When the network check fails, LifafaClimeActivity inflates nonetwork_dialog and binds it through BindingInflater into a NoNetworkDialogBinding named binding1. It then creates the AlertDialog, makes its window background transparent and wires retryButton to dismiss the dialog before retrying. The numeric suffix is unclear and hides the variable's role. In the same routine, TransactionHistoryActivity and RedeemOptionActivity already use dialogBinding. LifafaWinnerListActivity has the same binding1, and RedeemForDiamnodActivity names its binding retryButton, which reads confusingly as retryButton.retryButton.

I am renaming the variable to dialogBinding here. It is the name two other activities already use for this binding, so it beats inventing a new one. The same rename goes into LifafaWinnerListActivity and RedeemForDiamnodActivity, and dialog1 becomes dialog in the two activities that use it. The variable is local and is only read where the click listener is set, so no behaviour changes. Compiling is enough to check it, and existing behaviour tests for the retry dialog should pass unchanged.